The mail item click handler is hard to read. It checks mail types against bare numbers (1 for system mail, 2 for user mail), passes the same bare numbers to the server call, and copies a field into a local variable for no reason. I want the mail kinds referred to by name so the branches and the request explain themselves. This is part of a wider cleanup of the mail screens, and what the click does must not change.

Today onItemClick copies this.mailView into a local of the same name, then uses it throughout. It opens the detail dialog and reloads the list. For type 1 mail with no annexes, it calls NetUtils.sendMail(1, …) only when the stored public read time is strictly less than the mail's timestamp. For type 2 mail with no annexes, it calls sendMail(2, …) with a MailDetailCallback that removes the mail from the view. The literal is both the branch test and the first argument to the request, so the two have to stay the same value. Naming it once on MailInfo as TYPE_SYSTEM and TYPE_USER keeps them together and stops them drifting apart. I use a plain int constant and not an enum because mailInfo.type is an int and sendMail takes the raw code. An enum would mean converting at both ends.

Before relying on them, I need to check that MailInfo holds these constants with values 1 and 2, or add them. Any other value would quietly change the code sent to the server. Dropping the local is safe because the field is what it aliased. Other types, and mails with annexes, still send nothing, and the save after the branches still runs in every case. A test should pin down three things: a type 1 mail newer than the read time sends code 1, one whose timestamp equals the read time sends nothing, and a type 2 mail without annexes sends code 2 and then leaves the list.